MainActivityTest only covers app start: the "Chats" title, the hidden message entry and the registration ID. Nothing checks that the navigation drawer switches to Contacts and My IDs, or that the Settings menu options are saved to the database and read back. Regressions there would go unnoticed. Tests for both behaviours are wanted, so refactors of the activity and the settings store stay safe.

The existing test starts the app through startApp from AppTestBase. It asserts the "Chats" title and that Constants.chf.lyEnterMessage is GONE, then waits until Constants.REGID starts with "APA91". I'll add two tests in the same style. The first clicks drawer_list items through the Robolectric ListView shadow. After clicking position 0 it idles and checks that Constants.cof is added, Constants.chf is no longer added, and the title is "Contacts". After clicking position 2 it checks that Constants.alf is added and the title reads "My IDs". I'm driving the click through performItemClick, not by calling the fragment-switching code directly, so the drawer's item listener is exercised too. idle() is needed because fragment transactions are posted to the main looper.

The second test clicks menu items 2 and 3 on the activity shadow. I'm assuming these toggle mute alerts and hide pictures, which still needs a look at the menu resource. Then it resets Constants.MuteAlerts and Constants.HidePictures to false, opens a fresh SqlConnector, calls readSettings and closes it. Asserting both flags are true afterwards proves the values came back from storage, not from leftover in-memory state. That reset is the key step, otherwise the test passes trivially. I also need the assertFalse, shadowOf and ListView imports.